On the shopkeeper's "my orders" screen, switching quickly between order-status tabs can show the wrong orders. A slow response for an earlier tab can arrive after the user has moved to another tab and overwrite that tab's list. A failed request also hides a list that is already showing and puts up the empty "no data" view, even when orders are loaded. Only the response for the current tab should update the screen, and a failure should not wipe out a populated list.

Right now, switching tabs sets `status`, clears `orderList` and `adapter`, and calls `getOrderList`. That starts a `PublicGetListTask`. Its `onSucceed` and `onFailed` callbacks write to the activity's shared fields with no check on which request they belong to. If a request for the old status finishes after the switch, its `task.PUBLIC_LIST` becomes `orderList` for the new tab. A failure from a stale request can also hide the list. On top of that, the non-append branch reassigns `orderList` but leaves any existing `adapter` in place. A full reload can then keep rendering through an adapter bound to the old list.

I'll add an int request counter to the activity and increment it wherever a tab switch resets the list. Each `getOrderList` call captures the counter's current value in a final local. Both callbacks return immediately if that value no longer matches the field. I prefer this to cancelling the AsyncTask: I'm not sure `PublicGetListTask` honours cancellation, and a serial check is cheap and can't miss. Tagging each response with its status would also break down when the user returns to the same tab while an old request is still pending. The serial only moves on tab switch, so pull-to-refresh and load-more in the same tab still land. In the replace branch I'll also null `adapter`, so the next render builds a fresh one around the new list.

In `onFailed`, I'll show `no_data_layout` and hide the list only when `orderList` is null or empty. Tests should cover three cases. First, a delayed response for tab A, arriving after switching to tab B, leaves B's list untouched. Second, a failed refresh with orders already loaded keeps them visible. Third, a failure on an empty tab still shows the no-data view.